Tapping a product in the home-screen product grid should open the product through the same navigation that list screens use, carrying the grid's product ids so the user can page between them. The grid's presenter, like other RxPresenter-based presenters, should also use a proper MVP view type instead of Any.

Today ProductGridPresenter extends RxPresenter<Any> and, after tracking, calls fragmentNavigator.openProductList with the grid's ids and the clicked id. The list-screen presenters open products through fragmentNavigator.openProduct(ids, id, null), so the grid takes a separate path. I'll switch the grid to openProduct, passing the mapped ids, the clicked id, and null for the third argument, which is probably an optional value this entry point doesn't have. I'm not adding a product-type filter like the list presenter's, since the grid never had one. Tracking stays as it is: the click is always tracked, and trackSectionProductClick runs only when sectionId is non-null.

The type argument becomes MvpView. RxPresenter probably now expects a Mosby view type, so Any likely no longer fits. That means every RxPresenter<Any> subclass needs the same change and import, not only this one. Any remaining callers of openProductList still need a look. A test should check that a click with and without a sectionId tracks correctly, and that openProduct gets every id in order, the clicked id, and null.